The Robolectric activity tests live in a catch-all `first` package, separate from the activity classes they exercise. That makes them harder to find and forces fully qualified imports of every activity. They should sit in the same package as the activities they test.

Right now this test file declares `indian.browser.indianbrowser.first` and imports `Accessibility`, `HistoryActivity`, `MainActivity`, `MySitesActivity` and `SettingActivity` from `indian.browser.indianbrowser.activity`. The `first` name says nothing about what is inside, and because the test sits outside the activity package it cannot reach package-private members of those classes. Moving the test into `indian.browser.indianbrowser.activity` puts it next to its subjects. I could keep `first` and just rename it, but putting the tests in the production package is the usual convention and makes the activity imports unnecessary.

The package declaration changes and the five activity imports go. Imports from `database`, `model`, `utils` and `R` stay, since those live in other packages. The file also has to move into the matching `activity` directory under the test sources. The sibling test files in `first` get the same treatment. I still need to check whether anything else refers to `first`, such as a test suite or build filter. No behaviour changes, so the existing tests should still compile and pass unchanged.